In the Alata weather view, several fields are named for jobs they probably don't do. One string is called a city but seems to hold the unit. Two booleans and two floats read like load, night-mode and offset state but seem to track touches. The names should match their real roles, as in the other widget views, so the code is less misleading to maintain.

Right now AlataWeatherView declares cityText, which starts as an empty string, next to temperatureText and conditionText. It also has isLoaded, isNightMode, offsetY and offsetX. From how sibling views such as BatteryRingView7 and WeatherWidgetView3 are laid out, these are probably the long-press flag, the moved/dragged flag and the press coordinates used by the touch handling. The string probably carries the temperature unit. I'll rename them to unitText, longPressed, dragged, touchY and touchX, keeping the declaration order and the empty-string initialisation. I'm renaming rather than adding parallel fields or explanatory comments, because the stale names themselves are the problem.

The fields are public, so every reader must move with them: the view's own touch and drawing code, and probably a listener or updater elsewhere. I still need to search for those. I also need to make sure each renamed float really holds the axis its new name says. Behaviour should not change. Checks should confirm it still compiles, that tap, long press and drag respond as before, and that the unit string still draws.